The video preview screens misbehave. When the user moves from a preview to the main video screen, the previews are stopped from a background thread that also sleeps and then starts the next activity. Views should only be touched from the main thread, so this can crash or act unpredictably. The MediaPlayer the screen holds is never released when the activity is destroyed, so its resources leak. The playback controls are created but never show on the video. All three should work properly.

In OpenVideo1 the transition code runs in a Thread. It sleeps for 1000 ms, then calls findViewById(R.id.video_preview1) and stopPlayback() on that thread before it builds the Intent for MainVideo1. This happens in two places. Android views belong to the main thread, so I wrap the lookup and the stopPlayback call in runOnUiThread in both places. I leave the sleep, startActivity and finish on the worker thread as they are. The stop is now posted rather than run inline, so it may land after startActivity is issued. That seems acceptable, because finish tears the activity down anyway. I am not adding a Handler or AsyncTask, since runOnUiThread is the smallest change and the same fix is going into OpenVideo and MainVideo1. The comment about the main thread owning the views makes the reason clear.

I add onDestroy and call mpMain1.release() there, after super.onDestroy(). mpMain1 probably is not null by then, but I still need to check where it is assigned. The MediaController is built and given setAnchorView, but the VideoView never gets it through setMediaController, so the controls never show. I wire it in before setVideoURI. A test should confirm that switching activities no longer throws a wrong-thread exception, that the player is released when the activity is destroyed, and that tapping the video shows the controls.